After File > Open Profile, the edit installation view shows the profile but does not become the active part. The File menu therefore doesn't act on it until the user clicks into it. Opening a profile should leave that view focused and active, so the menu works on it right away.

Today AbstractEditInstallationView.setFocus() does nothing. When the workbench activates the view after OpenProfileWorkbenchAction opens a file, no control in the view takes focus, so the view never really becomes the active part. WorkbenchTest hides this. Its open helper settles, finds the tree whose first item reads "Installed Components", and calls setFocus on it, imitating the user's click before the File menu acts. The fix belongs in the view, and the test should stop doing it.

I'll keep the parent composite given to createPartControl in a field and focus it from setFocus(). Picking a particular tree would tie focus to one tab of the ListFolder. setFocus can be called before createPartControl has run, so it guards against a null control. With that in place, open() only needs to open the file and settle once. The WorkbenchTest cases that drive the File menu then show whether the view becomes active by itself.